The news data-source interface has drifted into a confusing state. It has two `getNewsDetail` methods, two `praiseNews` and two `hateNews` methods, and both a misspelled `forwordNews` and a `forwardNews`. Several calls also make the caller pass the logged-in user's name, or the whole user record, by hand. The server now recognises the logged-in user from the token each request carries. Callers should no longer have to look up and thread the user through. Each operation should have one clear signature, so presenters cannot pick the wrong overload or forget to pass the user.

Today `INewsDataSource` carries pairs of near-identical methods. There is `getNewsDetail(long)` next to `getNewsDetail(long, String template, String userName)`. There are `praiseNews` and `hateNews` both with and without a `userName`. There is `forwordNews(newsId, platform)`, which posts `NewsId`, beside `forwardNews(id, platform, userName)`, which posts `Id`. `commentNews` takes a `LoginUserDataResult.UserData` so that `NewsDataSource` can send `UserName` and `UserHead`. `getCommentList` and `likeComment` take a `userName`. In the presenters, `WebNewsDetailPresenter.userName(Context)` reads the cached login, and `CommentListPresenter` calls that helper or reads the global cache itself before each request. The presenter's class comment says every action is done in the user's name via `UserName`.

The reason for all of this is that identity used to travel as a form field. The server now identifies the user from the token on the request. That makes the name and avatar parameters redundant, and the two overload families collapse into one. I could keep the overloads and just ignore `userName` inside `NewsDataSource`. But that leaves dead parameters that mislead callers and keeps the `forwordNews`/`forwardNews` split alive. So I'm reducing each operation to a single method. The interface keeps `getNewsDetail(long id)`, `praiseNews(id, doOrNot)`, `hateNews(id, doOrNot)`, `forwardNews(id, platform)`, a `commentNews` without the user argument, `getCommentList(newsId, pageIndex, pageSize)` and `likeComment(commentId, like)`. The `LoginUserDataResult` import goes away. The doc comments state that the logged-in state comes through implicitly. The `forwardNews` comment absorbs the old note that an id of 0 means sharing the client itself.

Some edge cases need care. `getNewsDetail` currently sends a `Template` parameter. After this change it sends only `Id`, even though the presenter's `getNewsDetail(id, template)` still receives a template. I need to confirm the server doesn't need it. The old `forwordNews` posted `NewsId` to a differently named endpoint. Anything that called it, probably the share flow around `BaseShareUtil`, now goes through `forwardNews` with `Id`, and that needs a look. Anonymous users previously sent a null `UserName`. The praise comment says an unauthenticated praise should still just count, and that now depends entirely on the token being absent.

Beyond `NewsDataSource`, `CommentListPresenter` and `WebNewsDetailPresenter`, I have to find every remaining caller of the removed overloads, `forwordNews` and `WebNewsDetailPresenter.userName`, and update them. I also have to check that the request layer, probably `RemoteDataSource`, really attaches the token. A test should check the exact parameters sent for each call. `praiseNews` and `hateNews` should send `Do` as 1 or 0. `commentNews` should no longer include `UserName` or `UserHead`. `forwardNews` with id 0 should still post. And no call should include `UserName` any more.